Each layout factory hands back its own measure-policy type today: a "layout policy" for boxes, and separate column, row and box-measure policy types elsewhere. Every screen that builds a box, column or row has to know which one it gets. We want one shared measure-policy type used the same way everywhere, so these call sites stay consistent and keep compiling as the factories are brought in line.

In this composable, two boxes store the result of ChartRenderer.renderBox in a local declared as LayoutPolicy, imported from measure. The first is the second slot's box, aligned top-centre, with the remembered layout lambda as its modifier. The second is the 40-unit surface-coloured icon tile with centred alignment. Both results are then used to build the node together with the composite key hash, density and materialized modifier. The other call sites moving in step declare the same kind of result as the shared g2.n0_2 type. That covers ChartRenderer.measurePolicy and boxMeasurePolicy, Columns and Rows measurePolicy, and ColumnLayout2.columnMeasurePolicy. So renderBox probably returns that common type now, or is about to, and the LayoutPolicy declarations here stop matching.

I retype both locals to g2.n0_2 instead of casting or keeping LayoutPolicy as a go-between. A cast would hide a mismatch, and keeping the old name would leave two types for one idea. The measure.LayoutPolicy import then has no users and goes. Whether LayoutPolicy, ColumnPolicy and RowPolicy are used anywhere else still needs a look before anyone deletes them. The renderBox arguments stay the same (Alignment.topCenter with false, and Alignment.center with false). A check should confirm the file compiles and both boxes still place their content top-centre and centred.